The payment-page tests and the account tests each keep their own private polling helper for waiting on the main looper, while the shared test helper class already provides one. The copies drift apart, and when a wait runs out the local copies fail with a bare assertion that says nothing about what was expected or what the app last showed. I want every wait in these suites to go through the one shared helper, so timing behaves the same everywhere and a timeout reports clearly, including the app's latest toast, which usually explains the failure.

Right now the payment-page test class has a private waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time, then calls assertTrue on the condition. The account test class calls a waitFor of its own the same way. Meanwhile Screens already has an await that the publish and Me tests import statically, and its failure path throws an AssertionError that says "timed out". So there are at least three ways to wait for a condition, and the two local ones fail with a plain assertTrue that gives no message at all.

The cause is only duplication. Each test class grew its own loop before the shared one existed, or without noticing it. I want a single wait, and its timeout message should carry something useful. In these apps the last toast is usually the reason a screen never moved on, for example a backend error or a validation message, so I'll have Screens' timeout error append ShadowToast.getTextOfLatestToast(). Then any wait anywhere reports it.

I could make waitFor a shared method and point Screens at it, but Screens.await is already the name other tests use, so I'll drop the local copies and call Screens.await at each site. In the payment-page test that covers waiting for the store name on the page, page::isFinishing after paying and after saving the signature, the gateway call count growing, the "Signature" screen, the map drawable arriving, and the alert messages in the wrong-password test. The BooleanSupplier import then goes unused and comes out. Looper and assertTrue stay, because other code in the class still uses them. Screens.await throws InterruptedException. The payment tests are already declared throws Exception, so nothing changes there. In the account tests the private helpers toast, next, meItem and send each need throws InterruptedException added.

Some edge cases. The lambdas run over and over until they turn true, so they must not throw before the thing they check exists. The first wait in the wrong-password test already checks ShadowAlertDialog.getLatestAlertDialog() != null before it calls message(). The later wait on "Data verifization failure" relies on a dialog being there already, which holds because an earlier dialog appeared. The map check indexes images.size() - 2 on a list captured once. That is fine as long as the list is built after the signature screen is up, which it is. In the contract-number test, the wait on gateway.calls.size() is followed by a fixed sleep and a looper idle so the answer reaches the page. I'll keep that as it is, because the condition only shows that the request was sent, not that the page has the reply.

Alongside this I'll pull the repeated test scaffolding into Screens as well: the 510 ms tap past CommonUtils.isFastDoubleClick, now with a looper idle after the click, which the Me test had its own copy of and the publish test a 500 ms copy of, and creating and logging in a backend user, which the Me test did inline. Those callers then use the shared versions. Other test files not in front of me may still have their own waiting loops and need a look.

To check it, the existing payment and account suites should pass with the same assertions. Their outcomes — result code, "Not paid", the uploaded email, the dialog messages — are unchanged. The one new thing to confirm is the failure path. A wait on a condition that never becomes true should fail with an AssertionError whose message starts with "timed out" and includes the latest toast text, rather than an empty assertTrue failure.